In the Shangji list dialog, when loading the project list fails with an error, such as a network failure, nothing happens: the list just stays empty with no feedback. Users should see a brief "加载失败" message so they know the load failed, not that there is no data.

The dialog makes two requests whose observers both have an empty onError body, so any thrown error is silently swallowed. In the first observer, onNext only fills the list when response.getCode() is 0, and the comment there claims that both a non-zero code and any error leave the list empty without a message. For errors I want to change that. The second request's onError is empty in the same way. I'll add a short Toast with "加载失败" to both, using view.getContext() because the dialog already holds that view. A dialog with its own error area would need layout work, and this screen's feedback is simple. Showing a Toast is the smallest visible fix.

I'm leaving the non-zero code case alone, since that is a server answer and not a failure to load. I'll correct the comment so it only talks about that case. The toast needs the android.widget.Toast import. To test, force each request to fail and check that the toast appears once and the list stays empty. A code-0 success should show no toast.